On the personal info screen, pulling down to refresh the comment list does not reload the newest comments. It seems to continue from the last item already shown instead. When the comment request fails, the list's refresh indicator never stops and the progress bar stays visible, so the screen looks stuck. The country-info failure path also shows the same error toast twice. Pull-to-refresh should reload from the start, a failed load should clear its loading state, and errors should be reported once.

In onRefresh, when listNews is not empty, the code reads the "id" of the last JSONObject in the list into startId and then runs LoadAttentionTask. That is paging behaviour, the kind that belongs in load-more, not refresh. onPostExecute checks whether startId is empty, probably to choose between replacing the list and appending to it. So a pull-down refresh takes the append path and never fetches the latest page. Setting startId to "" before the task starts makes it a true reload. The try/catch and its toast go away with the lookup, which also removes one error path.

In LoadAttentionTask.onPostExecute, the result "0" branch only shows a toast. It never calls onLoad() or hides listViewPb, so the XListView header keeps spinning after a failure. I'll call both on that branch. I also want to check that the success branch already does this, so the two paths stay consistent. In the country task's failure branch, the toast is conditional on Util.ParsHttpCode, but an unconditional copy follows it, so one message shows twice. The unconditional one has to go.

Two smaller fixes. NewsRacesListView is a static field holding a view, which keeps the activity's view alive after it is destroyed. It should be an instance field. LoadAttentionTask seems to write to the outer resultMap, which other tasks share. I'll give it its own resultMap field. Tests should show that refresh sends an empty startId and replaces the list, that a failed load stops the header and hides the progress bar, and that the country failure shows at most one toast.